The function that gets a space's conversation is named ErrorHandlerAction, which says nothing about what it does and suggests it handles errors. Readers of FlexSpaceLoader.load can't tell what the CONVERSATION branch does. Give it a name that describes its real job, with no change in behavior.

In FlexSpaceLoader.load, when kind is CONVERSATION, the loader returns early by calling ErrorHandlerAction(placeholder, fragment, state). Its doc comment says it gets the space's conversation, fetching it if needed. On success it continues with loader kind 5, and on failure it runs callback 22. So the name is misleading. It is not an error handler, and anyone reading load has to open the other function to learn what happens. The loader's other path fetches the post for the space or event page, so this conversation branch should read just as plainly.

I'm renaming the function to fetchSpaceConversation and updating this call site. The parameters and argument order stay the same. I'm not restructuring the early return or moving the logic into the loader; this is a naming fix only. Other callers of ErrorHandlerAction still need a search and an update, or the build breaks. No new test is needed beyond confirming that the CONVERSATION path still reaches the same function with the same arguments.